Tests that need a logged-in parent currently have no common way to get there: each test would have to seed the fake server account, grant the runtime permissions, and walk through the welcome and login screens by hand. We want one shared step in the base test case that signs a phone number in the way a real user does and lands on the main screen, with a child in grade 1 already attached. Separately, when a test expects a screen but the app fires an intent with no component, the test currently crashes with a null pointer instead of failing with a readable assertion.

The base test class already has `start`, `next`, `click` and `waitFor`. `next` waits for the source activity's next started intent and then reads `getComponent().getClassName()`. An implicit intent, such as a system or share intent, has a null component. In that case the test dies with a NullPointerException and never shows which intent actually fired. I'll keep the assertEquals but compare the expected class name against `String.valueOf` of either the intent itself, when the component is null, or the class name. A mismatch then prints the offending intent.

For sign-in I could add a backdoor that writes a token straight into app state. That would skip the flow we actually want covered, so the helper drives the UI instead. First it seeds the fake server with `server.accounts.login(phone)` and `addChild` for a grade-1 child, which is probably the one ChildCache treats as current. It grants READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric application shadow, because the welcome screen probably gates on them. Then it starts WelcomeActivity, clicks `fl_phone`, moves to LoginActivity, types the phone and taps `btn_get_code`. The SMS request is asynchronous, so it has to wait until `smsCode(phone, 4)` is non-null before reading the code. Last it enters the code, taps `btn_login` and returns the MainActivity obtained through `next`.

I need to add imports for Manifest, EditText and the three activities. Tests built on this should confirm that `signIn` reaches MainActivity. They should also confirm that a wrong screen or an implicit intent yields an assertion failure naming the intent, not a crash.